The JSON adapters disagree on what to call the custom scalar adapters parameter of apply and accept. Some use an unclear name such as j94, and others use their own names. The parameter should carry one clear type name across all adapters, so the code reads consistently and the signatures line up.

In UserLeaderboardAdapter, apply(JsonReader2, j94) and accept(JsonWriter2, j94, Object) take the scalar adapter set under an unclear type name, j94. Nothing else in this class depends on that name. The body reads or writes the "getUserLeaderboard" field and hands the parameter on through ComparisonJsonAdapter. The other adapters use other names for what is probably the same type, such as ScalarAdapterSet, ScalarAdapterContext, AdapterContext and ScalarAdapterRegistry. One adapter already calls it CustomScalarAdapters. Since that name matches the parameter name everywhere, I use it for the type and change both override signatures here.

Behaviour in this class does not change. Only the types in the two signatures change, and the field-reading loop with its last-value-wins handling stays the same. The ValueConsumer2 interface declaration and every other adapter still need a look, so the override signatures keep matching. Any leftover j94 reference would then break the build. A round-trip test that writes and reads back UserLeaderboardData should still produce the same value.